The shared factory that builds view models by numeric id is hard to follow. For ids 1, 2, 4 and 5 it casts its target to a module and calls `provideViewModel`, so a reader cannot tell which view model each id produces. Ids 1 and 4 even look identical at the call site. Its imports and the null check in the test-engine branch also point at unclear names (`bh.Intrinsics`, `og.Provider`, `ad.e.k`) instead of the Dagger, javax.inject, Kotlin and OkHttp types the rest of the injection code uses.

I want every id to visibly yield its concrete view model, with the same behaviour as today.

Today `createViewModel` switches on `id` a second time after `get()`. Cases 1 and 4 cast `target` to `ViewModelModule` and call `provideViewModel`. Cases 2 and the default cast it to `NetworkModule` and call the same-named method. Case 3 builds `LorsaTorSharedViewModel` directly after a null check on the data manager. The comment in `get()` only says that 1 and 4 share a method, as do 2 and 5. It never says what they return, so the id-to-type mapping lives in two module classes rather than here.

The id meanings are fixed by the callers. The contact-us injector builds this factory with id 4 and registers it under `StudentDashboardPresenter.class`, so id 4 has to produce a `StudentDashboardPresenter`. On that basis I construct the view models directly with the provided `DataManager`:
- id 1 gives `MultipleLoginViewModel`
- id 2 and the default (which covers 5) give `ProfileViewModel`
- id 4 gives `StudentDashboardPresenter`

Calling each constructor puts the type in front of the reader without any extra lookup. Keeping the module indirection and only fixing the comment would leave the cast-and-delegate ambiguity in place. I'll rewrite the comment in `get()` to list the mapping.

Several things stay as they are:
- Case 3 keeps its shape, though its `Intrinsics` now resolves to `kotlin.jvm.internal`.
- `target` stays a constructor argument, because case 0 in `get()` still casts it to `NetworkModule` and case 3 to `ProvidersModule`.
- The class comment about target types still holds for the ids that read `target`.

I'm dropping the imports of `NetworkModule`, `ProvidersModule` and `ViewModelModule`. They are probably reachable from the same package now, since the other injectors import `ProvidersModule` and `ViewModelModule` from `app.di`, but that needs a check. The remaining imports move to `kotlin.jvm.internal.Intrinsics`, `okhttp3.Cache`, `javax.inject.Provider` and `dagger.internal.Factory`. `ad.e.k` becomes `Preconditions.checkNotNullFromProvides`, which still hands back the view model's own `TestEngineUtils` rather than a copy. The sibling injectors are moving to the same Dagger types in step.

Tests should check:
- For each id 1 through 5, `get()` returns an instance of the expected class, built from the `DataManager` the provider supplies.
- Ids 2 and 5 both give `ProfileViewModel`.
- Id 4 gives a `StudentDashboardPresenter`, matching the key the contact-us factory uses.
- The test-engine branch returns the very object the view model holds and fails when that field is null.